The add-focus-team cell sizes itself from a screen-width helper with an unclear one-letter name, `ScreenUtil.c`. I want it to call the helper by a descriptive screen-width name, matching the other screens that size views from the screen. The cell width must stay one fifth of the screen width.

In the bind step of `AddFocusTeamProvider`, I build `RelativeLayout.LayoutParams` with wrap_content. I then set the width to `ScreenUtil.c(holder.itemView.context) / 5`. The comment spells out the intent: a width of 1080 gives 216. The name `c` gives no hint that it returns the screen width, so the reader has to trust the comment. The same call shows up in the operation banner helper, `MatchFragment` and `TeamHomeActivity`. Those places are moving to `ScreenUtil.getScreenWidth`, so I do the same here rather than keep a one-off alias.

This is only a rename of the call. The integer division by 5 stays, so a width that does not divide evenly still truncates down. I still need to confirm that `getScreenWidth` returns exactly what `c` did. The comment above still names `ScreenUtil.c` and probably wants updating too. A test should pin that a 1080 width yields a 216 cell width.